The ad-status bean class has a cryptic name, AdStaB, and its accessors getadList and getimgUrl break normal Java getter casing. This makes the ad code harder to read and search. Rename the class and its getters to clear, conventional names across the app and tests, with no change in behaviour.

The bean in com.lorderen.freereader.bean that Gson fills from the platform config response is called AdStaB. What the abbreviation stands for is unclear. Its getters getadList and getimgUrl use a lowercase letter after "get", so they do not follow the usual getter pattern. The class is spread through the ad code: AdManager keeps ownAdList and currentAdItem typed on its nested AdlistBean, AdDownloader.handleAdClick takes one, AdInteractorImpl.loadHot parses the response into it, and AdActivity reads the image URL. I plan to rename the class to AdStatusBean, which matches the local variable adStatusBean already used in loadHot, and to fix the getter casing.

Gson maps by field name, and the fields integrals, adList and imgUrl keep their names. So the JSON mapping should be unaffected, though I still need to check for any reflection or proguard rules that name the old class. Every import and nested-type reference has to move with the rename, including in AdGateTest and AdWallTest, which build AdlistBean from JSON. Those tests then confirm that deserialization and the ad pages still behave the same.